On the comment list, a failed "load more" request, whether a network error or a server reply with a non-zero code, still moves the page counter forward, so the next attempt skips a page of comments. Also, after a pull-to-refresh clears the list, the display does not reflect the cleared state right away. Failed loads should be retryable without losing comments, and refresh should update the view.

In CommentActivity, the page counter is probably incremented before a load-more request is sent. When onFailure fires, the code only dismisses the dialog and shows "网络请求失败,请检查网络". When the response's code is non-zero, it only shows msg. Neither path rolls page back, so a retry asks for the next page and one page of comments is never shown. The fix is to decrement page in both failure paths when !isRefresh. A refresh presumably resets page itself, so the rollback must not touch it. Incrementing only on success would also work, but it means moving the increment out of wherever it happens now, which I still need to check, and rolling back keeps the change local.

On refresh, mCommentItems is cleared before new rows are added. I want to call showData() right after the clear so the view shows the emptied list even if dataList turns out to be null. A test should check that a failed load-more followed by a retry requests the same page, and that refresh never decrements page.